SetsController no longer fits its base class. ScopedMviController now declares its scoped configuration as a property, not a factory method, and the Router no longer offers the old exit call. The sets screen needs to compile against these and keep working: its presenter must still be scoped, and the toolbar's back arrow must still close the screen.

SetsController overrides createScopedConfig() and returns an anonymous ScopedConfig whose getPresenterClass() gives SetsPresenter::class.java. Its toolbar navigation listener calls router.exit(). ScopedMviController now expects a scopedConfig property whose ScopedConfig exposes presenterClass as a val. The other controllers being updated alongside this one follow that shape, so I'll match them. I'll name the interface as ScopedMviController.ScopedConfig, the way those controllers do, and write presenterClass with a getter returning SetsPresenter::class.java. The presenter lookup stays exactly what it was. This screen has no extra modules, so there is nothing else to override.

For navigation I'll call router.popCurrentController() instead of exit(). The intent is to drop the current screen off the stack, which is what exit did here. I should probably check the Router to confirm it behaves the same at the root of the stack. A test should confirm that SetsPresenter is still the scoped presenter and that tapping the toolbar's back arrow pops this controller.